The road search and form views size their paddings and the required-mark icon through `CommonUtils.getDimensionPixelSize2`, a second helper whose name doesn't say how it differs. All of them should use the ordinary `CommonUtils.getDimensionPixelSize`, so dimension resources resolve one way everywhere and the duplicate helper can go.

In `RoadSearchView`'s text watcher, the right padding of `searchEditText` is set to `qb_px_8` when the query is empty and the clean button is gone. It is set to `qb_px_32` when the button is visible, so typed text does not run under it. Both values come from `getDimensionPixelSize2`. `RoadSearchFilterView`, `FormEditextView`, `FormDepictNewView` and `FormDepictView` use the same helper for paddings, heights, default attribute values and the `qb_px_5` required-mark bounds. Keeping two near-identical helpers invites drift, so I am moving every caller to `getDimensionPixelSize` rather than keeping both or adding a wrapper.

The helper's internals still need a look. If `getDimensionPixelSize2` rounds or scales differently, some paddings may shift by a pixel. I also need a project-wide search for any remaining `getDimensionPixelSize2` callers before the helper can probably be deleted. A test should check that the search field's right padding equals the pixel size of `qb_px_8` when the query is empty and `qb_px_32` when it is not.